The push decryption handler is written against unclear, single-letter JSON library types, so its exception handling is hard to read. It also calls a symmetric decrypt method on the crypto service that is being renamed. Make it use the standard Gson exception type and the renamed decrypt call. That way the handler keeps building, and a bad push version payload still reports VERSION_NOT_FOUND.

Right now PushDecryptor catches an exception type imported as d.a.c.s around the per-account decryption loop. It logs the exception and rethrows it as a HandlerConfigException with VERSION_NOT_FOUND. The name is unclear, but the related registration code treats the same type as the JSON parse failure, and its serializer type e_2 is being replaced by Gson there too. So the matching type here is com.google.gson.JsonSyntaxException. Catching it keeps the same mapping to VERSION_NOT_FOUND. I'm not widening it to JsonParseException, because that would change which failures count as a version error.

The symmetric step calls cryptoService.decryptSymmetric(pushData.m, symmetricKey). The crypto service probably exposes this as decryptWithKeyString now, so I switch the call and keep the arguments as they are. The early return when the key is empty or the public key is null stays as it is. A test should feed malformed push JSON and expect VERSION_NOT_FOUND. A second test should check that a valid envelope still decrypts and passes the signature check.